After a baby's avatar is picked and uploaded, the child's "thumb" field still holds a local file path, not a location the backend serves. Other devices and later sessions cannot load the picture. The thumb should point at the uploaded image on the server, and that image must be a readable picture.

Right now the avatar test waits until `child.getString("thumb")` is non-empty. It then treats the value as a local path and only checks that `new File(...)` has nonzero length. That check passes only because the app stores the on-device path in the thumb field. So the test actually confirms the behaviour I want to change: the backend record should carry the uploaded image's URL, not a path that exists only on the phone that took the picture.

The test should open `child.getString("thumb")` as a `URL` and read the stream. It should assert that `BitmapFactory.decodeStream` returns a non-null bitmap. A bare size check would accept an error page or a truncated file, while a decode proves the server returns real image data. I use try-with-resources so the stream closes even when the assertion fails. The later wait for a `GlideDrawable` on the avatar view stays. On the app side, the upload path probably has to write the server URL back into the child record once the upload completes, and that code still needs a look.